The download task's public getters have names that do not match what the code around it expects: progress, downloaded bytes, full path, save directory, remark, total bytes, and whether the task was paused. Callers should be able to use those names, and each getter should return exactly the same value as today. The finish behaviour must not change: the temp file is renamed and the listener is told only for a run that completed normally.

Today the class exposes getPercent, getDownloadedSize, getFilePath, getDirPath, getTag, getTotalSize and isDownloadCancelled. Their bodies are simple. The percent getter returns percent. The downloaded-size getter returns bytesRead plus resumeOffset, because bytesRead counts only the current session. The path getter returns the file's absolute path, or null when file is null. The others return dirPath, tag, totalSize and the cancelled flag. The rest of the project is moving from unclear names to readable ones, and the callers of this task probably expect getProgress, getDownloadedBytes, getFullPath, getSaveDir, getRemark, getTotalBytes and isPaused. I am renaming only the methods. The fields (percent, tag, totalSize, dirPath, cancelled) keep their names so the change stays small and the logic is not touched. getFileName and getId already fit, so they stay as they are.

isPaused still just reads the cancelled flag, so a paused task and a cancelled task look the same to callers. I am not changing that meaning here. onPostExecute has to call isPaused in its finish condition. That condition stays as it is: result is not -1, the task is not paused, and error is null. Only then is tempFile renamed to file and onDownloadFinished called. Every call site of the old names in other classes and listeners needs a look, because none of the old names remain. A test should check three things. Each renamed getter returns the same value as before, including the resumeOffset addition and the null path when there is no file. A paused task leaves the temp file in place and does not notify the listener. A clean run renames the file and fires onDownloadFinished.